When the live-cast service or the live-cast info for an appointment is unavailable, a recycled live-class row keeps showing the previous item's notice, avatar, course title, enter button and click listeners. In that case the row should be shown empty and inert, so users never see or tap stale data.

In LiveClassSetter, the service comes from an ARouter lookup cast with as?, and liveCastInfoOperator comes from liveCastService?.getLiveCastInfo(appointment.`object`). Either one can be null. The populate block only runs when the operator exists, so if it is null nothing is touched. The comment even admits that noticeText, the avatar, the title and the info and enter listeners keep their old values. Since holders are reused, a row can show another appointment's course name and avatar, and tapping it can open the wrong live class.

I'll add an else branch that resets everything the populate path sets. It hides enterButton and noticeText, blanks courseName, and loads an empty URL through ImageLoadUtil so the avatar falls back to R.mipmap.ic_default_avatar. It also clears the listeners on enterButton, avatar and infoArea. The holder views are nullable, so I use safe calls throughout. I also update the comment to match. A test should bind a holder with a valid operator, then rebind it with a null service or operator, and check that the views are hidden or empty and the listeners are gone.